The default variant of EventHandler's Koin single factory builds the wrong object: it produces an ActionContinuation from two KoinInitializer references. The single definition should instead yield a KoinInitializer built from two ActionContinuation session closers, so the DI graph resolves the expected type.

Right now the default branch of EventHandler's invoke checks the scope and parameters, then casts owner and payload to KoinInitializer and passes them to an ActionContinuation constructor. The registration is meant to produce a KoinInitializer whose two dependencies are session closers of type ActionContinuation, so the construction is inverted. Whatever resolves this single gets an object of the wrong type. And if owner and payload actually hold ActionContinuation instances, the casts to KoinInitializer throw.

I'll swap the constructed type and the casts so the factory builds a KoinInitializer from two ActionContinuation arguments. I'll update the class Javadoc and the inline comment about cast requirements to match. Variant 0, the date-change path, is untouched. I still need to check that KoinInitializer has a constructor taking two ActionContinuation values, and that whoever creates this handler stores ActionContinuation objects in owner and payload. A test should resolve the single and assert it returns a KoinInitializer, with no ClassCastException.